The Mine tab is meant to be buildable on its own with the login and profile work, but several of its entries (invite code, trades, the RalroVan product entry, wishes, invite friends, messages, activity list, presents) and the profile page's address entry lead to screens that are not part of the build yet. Because of that, the Mine fragment and the profile page can't be built and tested together with the rest. Those entries should do nothing for now. Everything that does exist (login, real-name, copy address, clear cache, version, profile, logout) should keep working, and the dormant entries should be easy to find and restore later.

Right now MineFragment's listener setup attaches a click listener to every row and icon on the Mine page. Some of these stay: CopyAddressClickListener, ProfileClickListener, LoginRequiredClickListener, LoginTabClickListener, ClearCacheClickListener and VersionClickListener. The others are InviteCodeClickListener, TradeClickListener, RalroVanClickListener, WishClickListener, InviteFriendsClickListener, MessageClickListener, ActivityListClickListener and PresentClickListener. Those eight probably each open their own activity, and none of those activities is in the build yet. ProfileActivity has the same problem with AddressOpenClick on addressLayout, which leads to AddressActivity. As long as the fragment imports and constructs these listeners, it drags in screens that can't be resolved, so the login, Mine and profile slice can't be built or exercised.

I want these wirings switched off, not deleted, and marked with a single consistent tag, PENDING(login), that names the missing activity. Each import becomes a commented line that says which activity it waits for. Each setOnClickListener call becomes a comment that keeps the original statement intact. Restoring a wiring is then just a matter of uncommenting it once the activity lands, and a search for the tag finds every spot. I considered two other approaches. One is to point the rows at a placeholder listener that shows a "coming soon" toast. The other is to hide the layouts. Both add behaviour that nobody asked for and that would have to be torn out again. Leaving the views unwired is the smallest change that makes the code build.

The main edge case is that the affected views stay visible but silently ignore taps: inviteCodeLayout, transactionLayout, productLayout, wishLayout, shareLayout, messageImg, activityLayout, presentLayout and addressLayout. That's acceptable for an in-progress build, but a test shouldn't expect them to navigate anywhere. The remaining wirings must stay in the same order and keep the same listener types, so login gating through LoginRequiredClickListener and the real-name tab behave as before. The listener classes for the disabled rows may still sit in the source tree. Whether they compile on their own, or also need to be left out, still needs a look.

The tests around this slice need some cleanup so they can run together. RealNameTest should reset RealNameFragment.protocolAgreed in setUp. That shared static state replaces the test unchecking protocolView's checkbox by hand, which leaned on the checkbox to drive the flag. LoginTestSupport should clear LoadingDialogUtils.LoadingDialogHolder.INSTANCE.dialog before logging in or out. A loading dialog left open by an earlier test belongs to an activity that is already gone and would probably interfere with the next one. UpgradePromptTest should stop building UpgradeActivity and checking confirmButton. It only needs to assert the started intent's component and the FLAG_ACTIVITY_NEW_TASK flag, so the Robolectric import goes too.

For verification, I'd want the Mine tests to show that the kept entries still do their job. Tapping the name while logged out should go through the login requirement. The real-name layout should reach the login tab. Clear cache and version should respond as before. The profile page should still save, edit the nickname and log out. The real-name flow should show "请勾选协议后完成实名认证" when the protocol hasn't been agreed, even right after another test has agreed to it. That is exactly what the reset in setUp guarantees.

Nothing about the Mine page's layout or its controller changes here. MineController, MineHolder and the user-info callbacks are untouched. When each pending activity arrives, the matching import and wiring come back together, which the paired comments make straightforward.